The catalog details screen's preview is checked only for its texts today. Nothing verifies that the series' picture actually finishes loading and replaces the loading shimmer. If the picture never arrives, or the shimmer stays drawn over it, the tests still pass while users see an endless placeholder. The catalog section test should also require that, once the details screen has opened, at least one visible preview picture has loaded and none of them is still showing the shimmer.

The existing test in CatalogSectionFragmentTest opens a series from the catalog section and waits until remote.current is a DetailsCatalogActivity whose texts contain the title, the seasons and the first episode. It then moves DOWN and checks the rating and card texts. Nothing in it looks at images. The preview picture is a ShimmerImageView, which per its intent draws a shimmer instead of the picture while loading. So a picture stuck in loading, or never set, goes unnoticed.

I'll add one assertion right after the details texts are confirmed, before any key moves, so it checks the preview for the series itself. A helper walks the activity's decor view recursively and collects every ShimmerImageView that is shown and already has a drawable. Hidden views and those without content are left out. The assertion waits until that list is non-empty and none of its views is loading. The non-empty part matters: an empty list would pass "none loading" trivially. I wrap it in remote.waitFor because image loading is asynchronous and may finish after the texts appear.

Checking only that a drawable is present isn't enough. The shimmer is drawn over whatever is set, so a drawable can exist while the user still sees the placeholder. The state I need is the view's own loading flag. It is probably not exposed publicly, so I read the private field "loading" by reflection with isAccessible. That is brittle: renaming the field breaks the test with a clear reflection error rather than a silent pass, which I accept. This needs imports for ViewGroup and ShimmerImageView. No production code changes.